The fund list screen (FundListFragment) needs to hand its filter-sheet opener to the ChipListBinding for fragment_fund_list. Today the binding has no onFilterClick variable, so the fragment cannot set one, and tapping the filter chip row does not open the filter sheet. That row should open it.

ChipListBinding now exposes only abstract setters such as setLoadingFlag, plus the static inflate for fragment_fund_list. It has nowhere to store an onFilterClick listener and does nothing to attach one. FundListFragment probably sets onFilterClick when it wires up its views, so the binding needs the field, a getter and a setter. I am making the setter concrete. It keeps the listener in mOnFilterClick and attaches it straight to chipGroup with setOnClickListener, because the chip row is the screen's filter area. Sibling bindings like TwoButtonListBinding's setLoading follow this same direct approach. The alternative is an abstract setter bound through dirty flags in every subclass, and that costs more than this single listener needs.

One edge case is a null listener. It simply clears the click handler on chipGroup. Another is that a click on an individual chip may not reach the group's listener, and that needs checking on a device. A test should confirm that getOnFilterClick returns what was set and that clicking chipGroup calls it.